The per-side special structure in GameScreen is stored under names that describe something else. The flag that says whether a side has the structure is called hasBarracks. The array holding its remaining hit points is called barracksTimers. The method that applies damage to it is called tickBarracks, which suggests a periodic timer update, but it is really a damage handler. Anyone reading or testing the combat code is misled by these names. Please rename them so they describe what they hold and do. Gameplay should not change, and the public static fields that tests read should be usable under the clearer names.

Right now GameScreen tracks each side's special structure with the boolean array hasBarracks and the int array barracksTimers. The Javadoc already says barracksTimers holds remaining hit points. When upgrade code 16 completes, the array is set from unitHp[4 + level * 5] and the flag turns true. The method tickBarracks(damage, leftSide) picks side 1 when leftSide is true. If the hit points are greater than the damage, it subtracts and returns. Otherwise it destroys the structure: it spawns the smoke effect group, counts the loss in stats, clears the flag, and resets unitLevels[side * 5 + 4] to 0. Nothing about this is a timer, and "tick" wrongly implies it runs every frame.

The real problem is naming alone. Both callers pass a damage value from a hit: the unit-attack path with type == 1 and the effect-impact path with type == 8. So the method is a damage handler and the array is health. I'll use hasSpecial, specialHealth and damageSpecial. These match the names already nearby, specialState and nextSpecialAttackTime, and the comments that call it "special structure". I'm avoiding "barracks" because the code never shows it spawning units; its behaviour is an attack scheduled through scheduleNextAttack(side, true).

I'm choosing a straight rename and not a refactor, such as merging the flag into the health value with hasSpecial meaning health > 0. The flag and the health are set and cleared at separate points. The upgrade menu resets the type-4 level to 0 when !hasSpecial[side]. Drawing checks the flag before rendering sprites 5 and 10. The attack scheduler checks it too. Folding the two together would risk changing behaviour, for example at health exactly equal to damage, where the current rule `hp > damage` destroys the structure. A pure rename keeps that boundary and all the logic exactly as it is.

Every use has to change together: the field declarations and their Javadoc, the menu check, the method and its doc comment, both draw calls, the construction-complete assignment, both call sites, the attack-scheduling condition, and the reset loop in map loading that clears the flag for both sides. The class comment on the flag should say it is cleared by damageSpecial. Since the fields are static and one is public, test code reads them directly. BattleTest checks the flag and the health value after a build completes, and RulesTest sets the flag to change which menu is offered. Both need updating. I'll still search the project for any other use of the old names, in case something else reads them.

There are no new edge cases, because no arithmetic or condition changes. It is still worth keeping in mind that damage equal to the remaining hit points destroys the structure, and that a lost structure has its level reset so the construction entry is offered again at upgradeCosts[4].

For tests, the existing assertions are enough once renamed. After the build, hasSpecial[0] is true and specialHealth[0] equals 150. In the rules test, a side without the structure is offered menu {16, 11}, and setting hasSpecial[0] true with level 3 gives {11}. If those pass unchanged apart from names, the rename kept behaviour intact.